The badge on the fifth bottom-navigation tab is set up through a coroutine that never finishes. Every emission of the badge observer starts a new one, tied to the fragment rather than its view. Collectors pile up and outlive the view. Badging should happen once per update, after the tab is ready, and stop when the view goes away.

Right now, each time the badge observer fires for tab index 4, lifecycleScope.launch(ioDispatcher) starts a coroutine that calls collect on wasBadgeSet. That collect never completes, so every badge update leaves another live collector behind. Because the scope is the fragment's lifecycle and not its view's, those collectors also survive a view teardown. A later emission of wasBadgeSet could then act on a BottomNavItemView from a binding that is already gone.

My fix is to launch in viewLifecycleOwner.lifecycleScope and replace collect with first { it }. The coroutine then suspends only until wasBadgeSet becomes true, runs the badge logic once, and ends. This needs the import of first, alongside the firstOrNull already imported. The existing firstOrNull might look like an option, but it doesn't fit here: it would take the first value, possibly false, and drop the "wait until set up" behaviour.

After first { it } the `if (wasBadgeSet)` check is always true. I'll keep it for now so the change stays small. One edge case is a view destroyed before the flag turns true. The view-scoped launch cancels the wait in that case, which is what I want.

A test should pin down two things. First, several badge emissions while the flag is false should lead to exactly one badge application per emission once it turns true. Second, nothing should run after the view is destroyed.